When the pool of HSM sockets shrinks mid-send, the retry pass skips the first socket and keeps using the old pool size. Unavailability errors reach callers wrapped as generic crypto errors, so they cannot react to them. Sends aimed at a specific IP can leave borrowed sockets unreturned. All three should work correctly.

In the two send loops, when the last candidate fails and `session.getSize()` reports fewer sockets than `size`, the code sets `j = 0` and continues. The loop increment then makes `j` 1, so the retry pass starts one socket in. `size` is also never updated, so the bound is stale. I set `size = newSize` and `j = -1` so the rescan starts at index 0 against the current count. If the pool keeps shrinking, each pass compares against the fresh size. When it stops shrinking, the existing severe log and failure path still runs. Separately, the catch-all `catch (Exception e)` turns an `UnavailableException` into a `CryptoException`. I add a dedicated catch before it that rethrows the exception unchanged.

In the IP-targeted send, `releaseHsmSocket` runs only on the path where the IP doesn't match. A matching socket reaches `break`, or a throw when its status is not 0, without passing that call. I wrap the loop body in try/finally so every borrowed socket is released. I still need to check that the matching branch doesn't already release the socket itself, which would make this a double release. Tests should cover: a shrunken pool rescanning from the first socket, `UnavailableException` reaching callers unwrapped, and the pool count returning to its original value after both a successful and a failed targeted send.